The click handlers in HomeMyListMenuListener and several similar listeners and dialogs read a constant like DEFAULT_INDEX into a local variable that nothing ever uses. These dead locals clutter each branch and confuse readers about what drives the navigation. Please clear them out without changing any behaviour.

In HomeMyListMenuListener, both the case 0 branch and the default branch copy CustomNavigationView.DEFAULT_INDEX into a final local named defaultIndex. Neither branch reads it later. Each branch then checks navView with Intrinsics.checkNotNullParameter and goes on to use selectedMenu. The local only makes it look as though the index feeds into the menu choice. Reading a static final int has no side effect, so dropping the local cannot change what either branch does. The null check and the selectedMenu logic stay exactly as they are.

The same dead-local pattern appears across sibling classes. Examples are MoviesMyBoardMenuListener, SearchTvSeriesMenuListener, ConfirmDialog, TvViewClickListener and TvFragmentClickListener, each with locals such as defaultIndex, initialIndex, initialValue or defaultFlags. I clean them all up together so the code stays consistent. I leave the constants themselves alone, because other code may still refer to them, and that needs a check before anyone deletes them. A test here only needs to confirm that clicks still navigate as before. The project should also compile with no new unused warnings.